The dialog click listeners in the navigation screens use vague parameter names such as `dialoginterface` and `i`. This makes the route-plan option handling hard to read. They should use the conventional names from Android's `OnClickListener` so the intent of each comparison is obvious to maintainers, with behaviour left exactly as it is.

`RoutePlanOptionListener.onClick` takes `(DialogInterface dialoginterface, int i)` and compares `i` against pairs of view IDs: `rbTime`/`imTime`, `rbHighWay`/`imHighWay`, `rbDis`/`imDis`, `rbFree`/`imFree`. From the match it sets `routePlanType` to one of the `CMD_ROUTE_PLAN_*` strings and then sends that command. Nothing is broken here. The name `i` simply hides that this is the `which` argument of the dialog callback. I am renaming the parameters to `dialog` and `which`, the names Android's interface uses, and doing the same in the sibling listeners (location settings, clear history, parking search, history delete) so they all read alike. In `HistoryDeleteConfirmListener` the constructor's `i` becomes `position`, assigned through `this.position`.

This is purely a rename. Every comparison and assigned string stays the same. It is still odd that `which` is compared against view IDs rather than a button index, and that probably deserves a separate look, but I am not changing it here. A test would check that each ID still maps to the same command string.